The error-dismiss runnable and its sibling dialog code use a dialog type called `p_2` and calls like `b()` whose meaning is unclear. That makes the alert flow hard to read and keep up. The code should use the SweetAlert library's real dialog class and its named methods, with the dismiss behaviour unchanged.

`DismissErrorRunnable` is posted by `showFailed`. When it runs, it reads the static dialog from `SweetAlertBox.companion`. If the dialog is non-null, it calls `b()` on it and leaves the field set. If `dismissDialog` has already cleared the field, nothing happens. The trouble is that `b` is overloaded on `p_2`: elsewhere it takes a string for the confirm text or a listener for the confirm click. So a bare `b()` says nothing about what it does. It is in fact the animated dismiss, so I'll type the local as `SweetAlertDialog` from `cn.pedant.SweetAlert` and call `dismissWithAnimation()`.

Renaming just this file won't compile. The static `dialog` field in `SweetAlertBox` changes type too, so every reader has to move together: `DismissDialogRunnable`, `ResultFinishRunnable`, `HostHolder`, `NewAddressCallback` and the builder calls in `SweetAlertBox`. I'm keeping the null checks and the "don't clear the field" behaviour exactly as they are. A test should pin down two cases. With a dialog set, running the runnable calls `dismissWithAnimation` once and the field stays non-null. With the field null, it does nothing.